TransportManager does not import ConnectionOptions, ConnectionInfo or TException, so the types it uses cannot be resolved. It should compile again alongside the related renames in the registrar, connector and server classes. Callers probably also expect a TransportManager.Holder name to exist.

The getTransport overloads take a @Nullable ConnectionOptions and throw TransportException. The file probably also refers to ConnectionInfo and TException elsewhere, but its imports cover only java.util and androidx. I plan to import io.nn.neun.ConnectionInfo, io.device.neun.whisperlink.ConnectionOptions and org.apache.thrift.TException. These are the same packages ServiceConnector and RegistrarService2 will import, so all three files resolve these types the same way. I still need to check whether TransportManager uses anything else from those packages that lacks an import.

I will add Holder as a nested subclass of InstanceHolder and leave InstanceHolder unchanged. Existing users of InstanceHolder keep working, and code that looks up Holder probably resolves to it. I will not rename InstanceHolder, because that would break whatever else still refers to it. RegistrarService2 will get the current transport from WPServer, so I should check who still calls InstanceHolder. The test is that the module compiles and that Holder can stand in wherever an InstanceHolder is expected.